The test classes label themselves and their methods with job numbers, for example "Jobs 32-38" in class comments and a "job33_" prefix on method names. Those numbers point to a plan that readers of the tests cannot see, and they drift out of step. Class comments and test names should describe only the behaviour that is checked.

In AccountsJobsTest, the class Javadoc opens with "Jobs 32-38" and also notes "(job 33)" for social sign-in. The logIn helper calls itself "Job 32's path", and the Facebook test is named job33_signInWithFacebookOpensTheProfileOfItsAccount. The sibling test classes do the same. HomeJobsTest even combines two numbers, as in job7_job8_..., and LiveGameJobsTest has a job11_ test under a class comment that names only jobs 10 and 9. So the numbers already disagree with each other. The plain-language part of each name already says what is tested, so I am removing the numbers rather than fixing them.

For this file, I keep the rest of each Javadoc and reword the logIn comment to "the e-mail login path". The method name simply loses its prefix. That could clash with a name already in the class, so I need to check that the stripped names stay unique in every class. Nothing should call these tests by name, but a search for old job-prefixed names in runner configurations or other files is worth doing. No behaviour changes, so a normal test run that passes is enough.